The selected-tab and picker-index state is typed as an opaque holder, S.c0_2, read with j() and written with k(). Its meaning is unclear to readers. These call sites should use Compose's standard MutableIntState API so the tab indicator, tab content and spin wheel read plainly.

Right now the tab indicator lambda in CategoryContentLambda casts its captured data to S.c0_2 and calls j() to get the index it passes to list.get on tabPositions. HomeTabContent, HomeSlots, the spin handlers and SpinActions hold the same kind of object and call j() or k(). The names say nothing, so reading this code means guessing that j is a getter and k a setter for an int. I am switching to androidx.compose.runtime.MutableIntState with getIntValue() and setIntValue(). That is the public interface these callers actually need.

I'm not adding a wrapper or a comment to keep the old type, because that would leave two names for one concept. The cast in CategoryContentLambda has to match whatever HomeSlots passes in. So every constructor, field and cast that shares this state has to change together, and the creating side still needs a check. Behaviour must not change. An index outside tabPositions still throws. A test should confirm the indicator follows the selected tab and that stopWheel receives the value just written.